On the water route overview screen, a route whose schema URL ends in "pdf" starts downloading the PDF as soon as the screen is bound. The user never asked for it, and the download runs with no notification, so a file appears in Downloads without warning. The PDF should download only when the user taps the schema, and the system should show the download's progress and completion. Separately, the check that decides whether description text is cut off undercounts lines when the text contains line breaks. Such text should be reported as cut off when it really is.

Right now, when `data.schema` ends with "pdf", the binding code parses it to a `Uri` and calls `downloadPdfScheme(uri)` immediately. The comment says the schema view then stays visible with no image and no click handler. `downloadPdfScheme` builds a `DownloadManager` request with the title and file name set to "temp_" plus the last path segment. It targets the public Downloads directory and sets `VISIBILITY_HIDDEN`, so the user gets no feedback at all. My fix is to keep the branch as it is but register `binding.schema.setOnClickListener { downloadPdfScheme(uri) }`, and to switch the visibility to `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` so the user sees the download and knows when it finishes. The case-sensitive, dot-less suffix check stays as it is. I'll update the comment so it says the download happens on click. Each tap enqueues a new download, which I'm accepting for now.

`isEllipsized` measures the whole text as a single run, divides by `measuredWidth`, and rounds up. A newline adds no width, so text like "a\nb\nc" counts as one line even though it renders as three. The fix is to split on '\n' and sum each part's rounded-up width ratio, using `coerceAtLeast(1.0)` on each part so empty parts from blank lines or a trailing newline still count as a line. The simple width-over-width estimate stays, without word-break or padding handling, because a full `StaticLayout` measurement would be a bigger change than needed. The zero-width behaviour mostly holds: a non-empty part gives Infinity, but NaN from 0/0 passes through the coercion unchanged and makes the whole sum NaN. I'm fixing the same function in OverviewFragment and WaterStationOverviewFragment as well so the three stay consistent, and updating their comments.

Tests should cover three things. Short multi-line text in a view that is one line tall must be reported as ellipsized. Single-line text must give the same result as before. A PDF schema must trigger no download at bind time and exactly one on click.